The user list adapter still passes raw integer resource IDs for its row layout, the avatar view lookup, the default avatar image, and the follow button's text and backgrounds. Nobody can tell which resource is meant without looking it up. The numbers can also silently point at the wrong resource or break when the resource table is regenerated. Every resource reference in this adapter should go through the project's generated R constants so it is readable and stays correct across builds. Runtime behaviour should stay exactly as it is.

Right now UserListAdapter mixes two styles. Some lookups already use R.id constants: item_layout, name, desc and fans. Others pass bare numbers such as 2131493565 to inflate, 2131297149 to findViewById for the avatar, and 2131231117 for the fallback avatar image. The follow button's text and background also use bare numbers in both states. When a user is followed it shows one text and a light grey background. When the user is not followed and is not the current user it shows another text and a blue background. These integers are only valid for one particular generated resource table. They say nothing to a reader, and adding or removing a resource can reorder IDs so they point at something else without any compile error.

My fix is to replace each literal with its symbolic name. For the layout, image, string, drawable and id types these are R.layout.item_user_list, R.id.IV_portrait, R.drawable.default_user_avatar_small, R.string.follow_result_callback_text_2 and R.string.follow_result_callback_text, R.drawable.shape_lightgrey_lightgrey_round4_bg and R.drawable.shape_blue_blue_round4_bg. This is better than keeping the numbers with comments beside them, because the compiler then checks that each resource exists. The adapter already uses R.id, so R is probably resolvable here already, and I don't expect to need a new import. That still needs a quick check, because BranchPagerAdapter needed an explicit cn.dorvebex.android.R import. The same cleanup is happening in the lecture, month-grouped and home-feed adapters, so the names there should agree with the resource files.

The important thing to get right is which literal maps to which name. In particular the followed and unfollowed text and background pairs must not be swapped, and the visibility logic, including hiding the button for currentUserId, must stay unchanged. A test should inflate a row and check that the avatar view is found. It should bind a followed user and an unfollowed user and assert the expected string and background on each, and assert that a user with no avatar URL gets the default avatar.